When a new last-location response arrives after the map is already showing, the camera moves to the new coordinates but the vehicle marker stays where it was. The marker should move along with the camera so the map shows the vehicle's real latest position.

Right now the response handler stores the response in lastUserLocationResponse, refreshes the labels, and then calls updateCameraPosition with a LatLng built by CoordinateUtils.parseCoordinate from the latitude and longitude. So on any update after the map is ready, only the camera moves. The marker is probably placed only by configGoogleMap when onMapReady fires, so it is never redrawn for later responses, and the map points at the new spot while the marker sits at the old one.

I'll call configGoogleMap here in place of the camera-only update, so the same path that runs on onMapReady also places the marker and camera from the stored response. I still need to check that configGoogleMap returns early when the map isn't ready yet. I also need to check that it clears or reuses the old marker rather than stacking a new one each time. A test should pin down one marker at the new coordinates after repeated responses, with the camera centered on it.